The file-attribute factory interface that TypeSwitchingFactory implements has an opaque name, and so does its single method. The same goes for the static field that holds the temp-directory factory. Readers cannot tell what these do without tracing every caller. They should get descriptive names so the permission-attribute path reads clearly, with no change in behaviour.

TypeSwitchingFactory implements q_2 alongside hi.e_2 and gd.e_2. Its zza() method switches on the final type field. For type 2 it returns a POSIX attribute built from "rwx------", which is owner-only 0700. Every other type throws. The type 2 branch also reads r_2.b into a local typed q_2 that is never used. None of these names say what they are: q_2 is really a factory for file attributes, and r_2.b holds the temp-directory factory.

I'm renaming q_2 to FileAttributeFactory, zza to createAttribute, and r_2.b to TempDirectoryFactory.tempDirFactory. I'm only renaming, not removing the unused local, so this stays a pure rename. Every implementer and caller of zza and every reader of r_2.b has to be updated together. Elsewhere, LogTransport now calls ensureInstance and reads the instance field. A test should pin down that type 2 still yields permissions rwx------ and that the other types still throw.